The star rating on the delivery rating bottom sheet is not wired to the class meant to handle it, and that class does not build against the current dialog, view model or MotionLayout. Tapping stars should update the rating, log the tap, and clear any selected feedback tag at four stars or more. It should also animate between the short layout and the one with the feedback box when the rating crosses that threshold. The animation should stop when the dialog's view goes away. Without this, low ratings never show the feedback area.

RatingChangeListener is written against things that no longer line up with the rest of the rating dialog. It imports R from com.appsflyer, so R.id.end resolves against the wrong resources, while the other ids are already fully qualified with com.wabi.customer.R. It writes to the view model through an unclearly named method `l`, on `rating` and on a `feedback` field. It reads an `animateTransitions` field from the dialog and drives MotionLayout through methods called `H` and `J`. It launches the animation coroutine through CoroutineUtilsKt.launch and ResultUnwrapper.getLifecycleScope, with a hand-built RatingDialogAnimationCoroutine. Meanwhile the dialog does not use this listener at all. Its rating bar calls viewModel.handleRatingChange with the truncated rating.

I switch the import to com.wabi.customer.R so every id comes from one place. The view model writes become plain setValue calls. The feedback reset targets `selectedTag`, which is what the view model now exposes for the chosen problem; I should confirm it is a mutable LiveData. The MotionLayout calls become setTransition and transitionToEnd, the same pair the suspend animateRatingDialog helper now uses. The animate flag becomes isCarrierLoaded(). That field is made public on RatingBottomSheetDialog, together with viewModel and binding, so this Java class can reach them.

For the coroutine, I could keep building the continuation object by hand in Java, but that ties the listener to compiler-shaped plumbing. I would rather have a small Kotlin entry point next to animateRatingDialog. It takes the LifecycleOwner, the dialog, the layout and the state pair, and launches in owner.lifecycleScope. Java then makes one ordinary call. Passing viewLifecycleOwner keeps the existing intent that the animation is cancelled when the view is destroyed. animateRatingDialog also has to take RatingBottomSheetDialog rather than RatingDialog, because it sets isCarrierLoaded on it.

The timing has a subtle interaction. When isCarrierLoaded is still false, the listener skips its immediate transition, and the coroutine runs the transition and then marks the dialog as loaded. Once the flag is true, the listener runs the 500 ms transition straight away, and the coroutine probably waits 600 ms before running the second leg. That needs checking against the delay condition in animateRatingDialog. Both branches still store the new rating in ratingHolder only when a transition was started, so repeated taps on the same side of the threshold do nothing. The threshold stays at rating > 3.0f. The holder starts at zero, from a fresh Ref.FloatRef created by the dialog.

On the dialog side, the rating bar listener becomes RatingChangeListener(this, Ref.FloatRef()). That means handleRatingChange is no longer the path for ratings. Other callers of it, or view model logic that depended on an integer rating, need a look. Other touched pieces should be checked to still compile with the new access levels, such as the analytics event field names and the error binding now observing submitState.

A test should pin down the following. A tap at four or five stars sets rating and nulls selectedTag. A tap at three or below leaves selectedTag alone. Crossing the threshold in either direction starts the matching MotionLayout transition and launches the animation once. A second tap on the same side launches nothing. Destroying the view cancels the returned Job. The first transition should also set isCarrierLoaded, so later transitions take the immediate path.